The click listeners in the tag scan record item binding still set the field that holds the bound record as `model`. The listener classes now call that field `owner`, so this binding no longer matches them. It needs to follow the new name so both the row click and the map click keep working.

When an item is bound, the binding lazily creates a `TagScanRecordClickListener` and a `TagScanRecordMapClickListener`, caches them in `mRootHandler` and `mItemHandler`, and writes `item` into each listener's `model` field. When there is no item, the handlers stay null, and the later `setOnClickListener` calls detach the clicks. Some other bindings are moving their handlers to the same field name. The all-badges and tag-main bindings now assign `owner` instead of `viewModel`, so the name `model` here is probably out of date as well. I still need to check that both listener classes really declare `owner`.

The fix is just renaming the two assignments to `owner`. The `gpsType` title and colour logic and the null-item branch stay as they are. A test should check that clicking a bound row, and clicking its map element, hands the listener the same `item` that was bound. It should also check that a null item leaves both views with no click listener.